In the live-room tests, the room helper hands the opened room to a test as soon as its title appears, while the room's opening loads may still be running. A late answer can then overwrite data a test has just changed, making tests flaky. The helper should wait until those loads have settled.

Today openRendered opens the room and waits only for the toolbar title to read the expected room name. The title proves the info has arrived, but the room's other opening loads may still be running in the background, or their results may still be queued on the main looper. If a test then changes the data, for example by simulating a new state, a late opening answer can land afterwards and undo that change, so results depend on timing.

TestSupport already has endBackgroundWork, which waits for background work to end (ten seconds at most). It is private, so it needs to become public. After it returns, I also idle the main looper through shadowOf so that any posted results are delivered before the test continues. Doing this once in the shared helper fixes every test that uses it, rather than adding waits to each test. The helper's doc comment should say why it waits.